The SMS retriever controller leaks its registrations. Every call to startListening registers a result launcher with the activity's result registry and an SMS broadcast receiver, and neither is ever torn down. Repeated calls stack duplicates, and a destroyed activity stays referenced and registered. The registrations should be cleaned up when listening restarts and when the activity goes away, so the controller never holds onto a dead activity.

Today startListening stores the activity, registers smsLauncher through activity.activityResultRegistry.register with no lifecycle owner (the comment says it stays until unregistered), and registers smsReceiver via ContextCompat.registerReceiver. Nothing ever unregisters either one. Calling startListening a second time overwrites the fields, so the earlier launcher and receiver are orphaned. After the activity is destroyed, the controller still holds it and its registry entry. I'm adding a private release() that unregisters the launcher, unregisters the receiver from the stored activity, and clears both fields. startListening calls it before registering anything new. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I catch that and move on.

I'm not switching to the lifecycle-aware register overload. That one has to be called before the activity reaches STARTED, and startListening is probably called later. The receiver would still need manual cleanup anyway. Instead I add a DefaultLifecycleObserver on the activity and release in onDestroy. Observers from an earlier activity could fire after a newer activity has taken over, so onDestroy only releases when the stored activity is still that same instance. Tests should pin down three things: a second startListening leaves a single registration, destroying the current activity unregisters both, and destroying a stale earlier activity leaves the newer one's registrations alone.